When a user pairs with an LG NetCast TV, the PIN entry card doesn't accept the 4-digit PIN the TV shows on screen. Tapping the four digits never yields a completed PIN, so pairing can't finish. The card should take the four digits the TV displays and report the complete PIN, so LG users can actually pair.

The existing card test checks a retry flow in which the instructions begin "That PIN did not work. Enter the 4-digit PIN", and one tap on pinNumTwo records one event. That shows the card can report individual digit taps. What stays unclear is how the PIN length and completion are decided for the selected device. My guess is that the card's behaviour, or the presenter that RemoteActivity.createPresenter builds, is chosen from the selected device's type or controller, and the LG NetCast case with a NativeController falls through to a path that doesn't expect exactly four digits. So entering all four never fires onPinComplete. I still need to trace where that decision is made and handle LG_NETCAST there, so I don't end up special-casing it inside the fragment.

The test should recreate the real setup. It builds a Device of type LG_NETCAST, gives it a NativeController, and selects it through DeviceConnectionManager. Then it taps 1, 9, 0 and 4 on the pin card and asserts that the listener hears exactly "onPinComplete[1904]". The list must hold only that entry, with no per-digit noise and no early completion. The zero in the PIN matters because it catches any code that drops or mishandles a zero. The selected device is global state, so the test disconnects in a finally block to keep it from leaking into other tests.